When the document viewer opens without a resolvable file, it calls finish() but then keeps running its startup code against a null file. That can misbehave or crash. Separately, copying to a cloud path reports success even when the cloud account cannot be opened. Both should stop cleanly.

In DocViewActivity's launch coroutine, when `file` comes back null we call `finish()`. But `finish()` only schedules the activity to close; it does not end the coroutine. Execution carries on into reading "netPath" and the rest of the setup with no file. The fix is to `return@launch` right after `finish()`, so nothing later in that block can touch a null file. A test should open the viewer with an intent that resolves to no file and check that the activity finishes without running the later setup.

In the copy routine for "cloud://" targets, `CloudStorage.create(account.first)` can return null. The safe call `cloudFile?.createFile(...)` then quietly does nothing, and we still return true. Returning false when `create` yields null makes the caller see the failure, which is better than wrapping the call in an if-block. The leftover `?.` becomes redundant but does no harm. The test should check that an unknown account gives false.